Call sites of the shared network-issue helper use inconsistent argument names: fragment vs lifecycleOwner, fm vs childFragmentManager, and retry, doOnRetry, refetchApiCall, positiveBtnHandler, onTryAgain for the same thing. Give the helper one consistent set of parameter names so every screen reads alike and calls are easy to check.

Each screen calls handleNetworkIssues with its VM's noInternetConnection and serverError, a lifecycle owner, a context, the child fragment manager, and sometimes a dismiss handler and a retry action. The names drift between call sites. This chooser screen passes fragment = this and childFragmentManager = childFragmentManager. Others use lifecycleOwner, fm, goToMain, openHome, reloadApp, onDismiss, doOnRetry, refetchApiCall. Every screen does the same thing, so the spread of names only makes calls harder to compare, and it suggests the parameters mean different things.

I'm settling on one set: noInternetConnectionEvent, serverErrorEvent, lcOwner, context, fragmentManager, dismissListener and onTryAgainAction. I will update the helper's signature and every caller together, including the screens not listed here, since a named argument that no longer matches won't compile. Here the retry stays as a trailing lambda, so only the named arguments change, and the lastAuthType retry behaviour stays as it is. Call sites that pass the first argument by position, such as OrdersListFragment and CreateNewPasswordFragment, still work. No runtime behaviour changes, so a clean build across all callers is the main check.